While a finger is still inside the tap region, each move reports a scroll, but the next move's scroll distance is measured from an older point. Earlier movement is counted again, so early drags overshoot. Each reported scroll should cover only the movement since the previous report.

In the move handling, when the gesture is not a double tap and mAlwaysInTapRegion is still true, the code calls isNotInTapRegion only for its effect on the tap-region state. It then passes scrollX and scrollY to mListener.onScroll, but it leaves mLastMotionX and mLastMotionY unchanged. scrollX and scrollY are probably derived from those last-motion fields. If so, the next move's delta still starts at the old point, and the distance already reported is reported again. Each small move inside the region makes the next scroll larger. The later branch, taken once the threshold of 1 is met, probably updates the last-motion fields itself, and I need to check that.

The fix is to set mLastMotionX and mLastMotionY to x and y right after onScroll in the tap-region branch. That keeps the behaviour of reporting scrolls while still in the region, which the comment explicitly intends. Dropping those reports would also remove the double counting, but it would change that intended behaviour. A test should send several small moves within the tap region and assert that each onScroll distance equals only that step, and that the first move outside the region is measured from the last in-region point.